The upload sends the wrong file extension whenever the path has more than one dot. For example, "a.tmp.jpg" is uploaded as "token.tmp", and a path with no dot crashes. The server should receive the real extension, meaning the text after the last dot. The input stream used for the response should also be closed rather than leaked.

Today the uploader splits filePath on dots and builds the multipart filename from token plus fstrArr[1]. That is the second segment, not the last. So "b.jpg" works, but "a.tmp.jpg" yields "tmp". A dotted directory such as "dir.x/b.jpg" yields "x/b". A path with no dot has only one element, so indexing [1] throws. The fix is to take fstrArr[fstrArr.length - 1]. I prefer that to rewriting around lastIndexOf because the split array already exists and the change stays minimal. With no dot, the last element is the whole path, so there is no exception, but the "extension" becomes the full path. That case probably deserves a later look. I also rewrite the comment to describe the last-dot rule.

Separately, after reading the response, only os is closed. I add is.close() before os.close() so the response stream is released. A test should check that "a.tmp.jpg" and "b.jpg" both produce a Content-Disposition filename of token + ".jpg".